Level 151 expects the player to blow into the microphone, and a timer reads the loudness. But nothing currently starts the microphone for the recording screen. Recording should begin when the level opens, and a missing microphone or denied permission must not crash the game.

The Recorder inner class of RecordingController holds a MediaRecorder field, recorder, that starts null, plus a duration. It already has a stop path that does nothing when recorder is null. Nothing fills that field, though. Level 151's countdown timer needs a live recorder to sample loudness from, so I want a method on Recorder that starts capture from the MIC source. It writes 3GPP/AMR_NB output to a recording.3gp file inside outputFile. It assigns the field only after prepare and start succeed.

The edge cases are a device with no microphone, a denied permission, or a bad output path. Any of these can throw IOException or a RuntimeException from prepare or start. I catch both, print the trace, and release the half-configured MediaRecorder, which leaves recorder null. That way the existing null-tolerant stop and the timer keep working. The level setup calls this right after creating activeRecorder. A test should check that opening level 151 starts recording and that a loud reading drives the level toward a win.